The HTTP networking code names its local variables inconsistently. There is `httpclient` in one place, `http_client` and `ok` in another, and a task called `fetchQuestionsTask` that fetches far more than questions. These should follow ordinary Java camelCase and describe what they hold, so the code is easier to read and search.

In `getResponse`, the local `HttpClient` is named `httpclient`, all lowercase. It is used three times: it is created as a new `DefaultHttpClient`, it executes the request, and its connection manager is shut down in the `finally` block. The OkHttp-based fetch elsewhere uses `http_client`, a bare `ok` for the `OkClient`, and `fetchQuestionsTask` for a generic fetch. Nothing is broken. The names just differ for the same kind of object, and one name misleads.

I'll rename every use to `httpClient` so both helpers read alike. The other names become `okClient` and `fetchTask`. These are all method-local, so the rename changes no behaviour and touches no public signature. The one risk is a missed occurrence, but the compiler would reject that. No new test is needed beyond the project still building and the existing request paths behaving as before.